The project is being reorganised so that classes live in feature and layer packages instead of the old `activity`, `application`, `components` and `util` groupings. Once the login-related screens, the voice-verification helpers, the application class, shared widgets and the cache utility have moved, this login screen no longer compiles. Its imports still point at the old packages, and it uses login activities that sit in a different package from this screen's. The screen needs to build and behave exactly as before against the new package layout.

This login screen imports ActivationByPhoneActivity from `activity.activation`, VoiceQueryListener and VoiceVerifyUtil from `activity.mfv`, MedicalApplication from `application`, and CustomDialog, HWEditText and LoginPopupWindow from `components`. It also imports ACache from `util`. Under the new layout those classes move. Activation goes to `login.activity` and the voice-verification pieces go to `util.mfv.callback` and `util.mfv.util`. The application class goes to `app`, CustomDialog to the shared `widget` package, the two login-only views to `login.components`, and ACache to `data.cache`. Every stale import has to be repointed at its new home.

The screen also uses LoginFaceActivity and PasswordLoginActivity, probably to launch them by class. They now live in `login.activity`. If this screen's own package differs from that, they stop resolving unqualified and need explicit imports. I'm adding those at the end of the import block rather than re-sorting the whole block, which keeps this edit mechanical and matches how sibling screens are being updated. I'm also leaving alone anything that hasn't moved: UserInfoDao, the `domain` beans, the `net` classes and the remaining `util` helpers.

No behaviour should change. This is purely a matter of name resolution. The risk is a missed or wrong package, which the compiler will catch. I still need to check that the classes really exist at the target paths and that the manifest entries for moved activities are updated elsewhere. A useful check is a full build, plus launching the login screen and going from it to phone activation, face login and password login. That confirms the moved classes resolve at runtime too, not just at compile time.